Robolectric tests that touch files on external storage depend on each other. AppPaths and FileProvider keep the external storage folder they see first, but each test can get a different one. So tests such as ExportTest, or anything started through the TestApp helper, can fail or pass depending on the order they run in. Every test in a run should see the same external storage directory, so results do not depend on order.

Right now TestApp.start only writes the rating flag to shared preferences and launches MainActivity. It does nothing about external storage, so each test gets whatever directory Robolectric's environment gives it. AppPaths and FileProvider hold on to the first folder they resolve. A later test that has its own directory then writes or reads in a place the app does not use, or the provider refuses a path outside its root. ExportTest builds export files through AppPaths without TestApp, so it is hit by this as well.

I could reset the cached state in AppPaths and FileProvider between tests. That means reaching into production internals, and FileProvider's cache is not ours to clear. It is simpler to pin the environment. I'll keep one lazily created temp directory in a static field for the whole JVM run and call ShadowEnvironment.setExternalStorageDirectory with it before each test. It has to be set every time, because Robolectric may reset the shadow between tests, while the path itself never changes. start wraps the IOException in an AssertionError so its callers keep their signatures. ExportTest's @Before calls the helper directly. Other tests that touch storage outside start probably need the same call and still need a look. A test should check that two tests run in either order both resolve files under the same directory and that sharing through FileProvider works in the second one.